The cloud storage screen crashes when it opens while the cached device list is empty, because the device lookup is skipped and then used anyway. It should close cleanly instead. Also, its key handler swallows every key, not just Back, so other keys never reach normal handling.

In onCreate I read deviceIndex (default -1), fetch CacheUtil.getDevList(), and only assign device when the list is non-empty. Then I call device.getCloudEnabled() unconditionally. With an empty cache, device is probably still null there, so creation throws. The simplest fix is to check device for null right after the lookup and leave through activityFinish() with an early return. Scattering null guards through the rest of onCreate would be worse, because nothing on this screen means anything without a device. I use activityFinish() rather than plain finish() so the exit matches the Back path, which probably sets the result the caller expects. The sibling safe-alarm screen gets the same guard.

onKeyDown currently calls activityFinish() on Back but returns true for every key. I make Back return true and pass every other key to super.onKeyDown. A test should open the screen with an empty device cache and deviceIndex 0, then assert that the activity is finishing rather than crashing.